Well curve labels are rendered inside the curve renderer, but the shared image-painting path cannot pick them up. It needs each label's image, bounding box, text and placement settings. Curve labels should be drawable there and follow show-labels, label mode and display scale like other labels.

Today WellCurveRenderer is a standalone class. Its constructor wires lazy values: curveValues depends on the unit setting, bandValues on settings.fontColor, and boundsValues on the primary axis range and shapeValues. Nothing presents these to a painter in a common shape, so ImagePainter probably has no way to treat a curve label like any other image. I will make the renderer extend the new ImageItem base class rather than write a separate adapter object, because the renderer already owns exactly the four pieces the base needs. Inside the constructor I call initImage(bandValues, boundsValues, curveValues, settings) once those thunks exist and their dependencies are set.

The order matters: the call must come after boundsValues is wired, or the painter would see an incomplete box. I still need to check that bandValues and boundsValues really are Thunks, that curveValues is an Observable2, and how ImagePainter will consume the result. A test should build a renderer and check three things: image and bounds are the renderer's own thunks, the content's observable is curveValues, and the display's isVisible follows settings.isShowLabels while position and size track labelMode and scale.